The facilities payment rating fragment in the loan flow no longer fits the shared fragment base. The base class now exposes the view model as a property instead of a getViewModel() function, and the layout binding this screen inflates has a different generated name. The navArgs delegate is also imported from the wrong package. The screen should compile against the updated base, inflate the right binding, read its navigation arguments the usual way, and keep loading and rating behaviour as it is today. This matters because the loan module cannot build until it does.

Today FacilitiesPaymentRatingFragment extends BaseFragment with FragmentFacilitiesPaymentRatingBinding and overrides getViewModel() to return the Koin-provided loanViewModel. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The loadData() observation in onViewCreated calls getViewModel() twice: once for the LiveData and once as the first argument to ResourceObserver. The sibling loan fragments are moving to an overridable viewModel property on BaseFragment and to renamed binding classes, so this file has to move with them or it stops compiling.

I override viewModel as a getter-backed property that returns loanViewModel. That keeps the single Koin delegate as the source of truth and creates no second instance. It is the same form the other loan fragments use. I switch the binding type and the inflate reference to LoanFragmentBinding10. That name is unclear, so I need to confirm it maps to this screen's layout and exposes every view id the fragment touches outside the visible hunks. I fix the navArgs import to the fragment extension, which is the one that resolves against a Fragment receiver. I replace both getViewModel() calls in the observer with viewModel. Observing with viewLifecycleOwner, and the -1 starting value of selectedRating, stay as they are.

I still need to check that nothing else in this file, such as the click listeners or the rating handlers that receive this, calls getViewModel(). A quick test should open the screen with valid FacilitiesPaymentRatingFragmentArgs and confirm that loadData results reach RatingResourceCallback and that errors reach RatingMessageHandler.